On the pay-order screen, when a property payment succeeds, the calling screen sometimes does not get the success result, so it cannot refresh. Also, when a payment request fails, nothing happens and the user gets no feedback. The caller should reliably receive the success result, and a failed request should tell the user to try again.

In both property branches of the success handling, the code calls DestroyActivityUtil.destoryActivity("ActivityPayOrder") first. Only after that does it take getIntent(), call setResult(1000, intent) and then onBackPressed(). If that utility finishes this activity, the result is set after finish has already begun, so it probably never reaches the caller. I still need to check what destoryActivity does. The fix is to reorder so setResult(1000, intent) runs before destoryActivity in both branches, and onBackPressed stays last. The code comment already says code 1000 tells the caller a property payment succeeded, so the result must be in place before the activity goes away.

callBackError is currently empty, so a failed request gives no feedback. I will show ToolUtils.getToast(ActivityPayOrder.this, "请求失败，请重试") so the user knows to retry. A test should check that the caller receives result code 1000 after a property payment succeeds in either branch, and that an error callback shows the toast.